The speed-read and reading-practice screens import `androidx.core.hardware.fingerprint.FingerprintManagerCompat` only to call `w0` on a context and `X` to size tab icons. These UI classes have nothing to do with fingerprint hardware, so the code is misleading and hard to read. Remove that dependency from these activities, fragments, adapters and observers. Behaviour should stay the same: the context must still be required to be non-null, and the selected and unselected tab icon heights must not change.

Today `SpeedReadActivity` calls `FingerprintManagerCompat.w0(this)` just after it builds the `CommonNavigator`. In the tab view's `a` and `c` callbacks it sets `tabIcon.minimumHeight` from `FingerprintManagerCompat.X(71)` and `X(93)`. The names are unclear. From how they are used, `w0` probably only asserts that its argument is not null, and `X` probably turns a dp value into pixels. I'll swap in things that say that plainly. Each `w0` call becomes Kotlin's `checkNotNull`. The two heights become `71.dp` and `93.dp`, using the existing `dp` extension in `com.raldezo.dividedroad.mvvm.ext`. That keeps the 71 vs 93 difference between unselected and selected tabs. I still need to check that `dp` rounds the same way `X` does, or icon heights may shift by a pixel. Writing a private helper would only add a second dp converter next to the one the project already has.

The same `w0` pattern appears in `TopUpActivity`, `AssessActivity`, `TopicActivity`, `ReadingPracticeActivity`, several speed-read fragments, `CompetitionAdapter` and `BadgeListObserver`. All of them switch to `checkNotNull`, and each loses its fingerprint import. Some call sites are already inside `context?.let` or an explicit null check, so the check there is redundant. I'll keep it anyway so this stays a pure refactor.

A test should pin down:
- the two tab `minimumHeight` values in pixels on a known screen density;
- that a selected tab still gets the larger height;
- that nothing else in these screens changes.